The dictionary view's search actions, such as searching a phrase extension grouped on its parents, cannot be used as they stand. They reach the owning view through a parent type and a field whose names are unusual, and the project probably does not build. The actions should work again, and should keep searching the view's current criteria and opening the results viewer.

Right now PhraseParentsSearchAction keeps a parent of type DictionaryView$4. It reaches the view through parent.this$0, both to clone mySearch and to call launch. PhraseDirectionSearchAction and MultiSelectionSearchAction do the same. It is unclear how those names are meant to resolve, and they probably collide with compiler-generated names, so the code will not compile reliably. My fix is to give the enclosing menu handler a real named class, DictionaryViewClosure4, with an explicit view field holding the DictionaryView. The actions then read parent.view.mySearch and call parent.view.launch. I could hand each action the DictionaryView directly, but that would change every constructor and caller. Keeping the parent handle leaves their shape alone. The class that creates these actions still needs a look, so that it becomes DictionaryViewClosure4 and sets view.

The search logic itself stays as it is. Each action works on a clone of mySearch, so the view's own criteria are not changed. It includes all CONTEXT and TEXT values, adds its CLASS_TREE searches, and launches with the getsentences filter name. MultiSelectionSearchAction still reads objects[0] first. A test should check the view's groups, for example that fundX has parent FUND and a count of 2. It should check that filter criteria narrow the dictionary, and that the sentence searches the actions build return the expected sentences.